Several screens (chat, capture/scan, live, city select, short-video recording) each repeat the same four-step setup for the titled screen: inflate the titled layout, pad it below the status bar, wire the back button, and set the title. The copies can drift apart and make new screens tedious to write. Each screen should set up its titled frame in one shared way and get back the area for its own content.

Right now ChatActivity.onCreate calls setContentView(R.layout.screen_titled), pads screen_root by getStatusBarHeight(), hooks screen_iv_back to onBackPressed(), and only then reads the peer extra. If the peer is null it returns with the title untouched. Otherwise it sets screen_tv_title to the peer's name, or the user id when the name is empty, and inflates chat_content into screen_content. CaptureActivity, LiveActivity, CitySelectActivity and ShortVideoRecordActivity carry the same boilerplate. I'll put it once in HNBaseActivity as setTitledContentView(title), which sets the title and returns the screen_content FrameLayout. A plain layout include wouldn't help, because the padding, the back listener and the title are all done in code.

Here the title needs the peer, so I read the extra first and pass an empty string when it is null. That keeps the early return in the same place, and the layout and back button are still set up before it. The one change in behaviour is that a null peer now gets an explicitly empty title. I inflate chat_content straight into the returned frame, which needs the FrameLayout import. LiveActivity has the same null-extra case. A test should check the title shows the name, falls back to the id when the name is empty, and that a missing peer still gives a working back button.